Order management properties are read from the wrong settings collection on the master user, so they do not pick up their intended configuration. In addition, storing an entry under a plain String key does not go through the custom put logic that Object keys get.

When the order management properties load, the code fetches `userData.getSettingsCollection( 12 )` from `UserData.getMasterUser()`. It then looks entries up by the name from `extendedProperties.getPropertyKey()`. Collection 12 is probably the wrong slot, and the correct one for these properties is 35. So the fix is to change that index. I should still check that nothing else in the file or project hard-codes 12 for the same purpose.

The inner map's `put` overload takes an Object key and does its own key handling before calling `super.put( lKey, orderManagementProperties )`. A caller passing a String probably hits the inherited generic `put( String, OrderManagementProperties )` and skips that handling. I'll add an explicit String overload that casts the key to Object and delegates, so both paths share one implementation. The cast matters, because without it the call would recurse into itself. A test should confirm that a String-keyed put ends up stored under the same normalized key as an Object-keyed put.